The view binding for the daily notification settings screen, SettingDailyNotificationActivity_ViewBinding, is written against helper and listener names that are hard to read and do not match the ButterKnife library the rest of the app binds with: a class called c_2, a listener base called butterknife.c.b_2, and a click callback called a. Other binding classes are moving to the library's own names, and this one should follow so that all bindings read and build the same way. Field binding, click handling, and the screen's behaviour should stay exactly as they are.

Right now the constructor of SettingDailyNotificationActivity_ViewBinding finds views through c_2. It uses c_2.b to look up a view that carries a click, c_2.a to cast an already found view to a field type, and c_2.c to find and cast a plain field view in one step. Each click listener is an anonymous subclass of butterknife.c.b_2 that overrides a(View) and calls a method on target, such as onBack or onMorningTimeSetting. The enable button, btn_daily_notification_enable, is both a field and a click target, so it is found once and then cast into btnDailyNotificationEnable. The six plain fields, from tvMorningTime to llAdsContainer, go through c_2.c.

The trouble is mostly with the names. c_2, b_2 and a say nothing about what they do, and they do not match what the library offers. SettingsActivity_ViewBinding and WeatherNewsDialog_ViewBinding already use Utils.findRequiredView and DebouncingOnClickListener, and they are moving their remaining Utils.a and Utils.c calls to Utils.castView and Utils.findRequiredViewAsType. DailyActivity_ViewBinding is getting the same treatment. If this file keeps its old form, the bindings stay inconsistent, and it probably stops building once the old helper names are no longer what the project compiles against.

I am mapping each call to the library call that does the same job rather than writing my own lookup code. c_2.c becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). This keeps the debounce behaviour the listeners rely on. Using plain View.OnClickListener would be simpler, but it would drop that behaviour, and it would break the pattern the sibling bindings follow. For the dual-purpose enable button I keep the find-then-cast order, so a single view backs both the field and the click, just as the comment in the code describes. For the plain fields I use the one-step find-and-cast. The argument order and description strings stay the same, so any error message for a missing or wrongly typed view still names the same field.

Two details are easy to get wrong. The override has to be named doClick with a View parameter. If the name does not match, the anonymous class does not implement the abstract method, and it will not compile. The other detail is the remaining c_2.b lookups for the click targets. The c_2 import goes away, so those calls still need a look. Unless something else still supplies c_2, they will not resolve, and the natural match is Utils.findRequiredView, which the settings binding already uses. The same question comes up in DailyActivity_ViewBinding.

Outside the constructor, the unbind path still clears the listeners on viewBack, viewMorningTime, viewAfternoonTime, viewMorningLocation, viewAfternoonLocation and viewDailyNotificationEnable. The comments say a() does this. I need to check that it still compiles with the new imports, and that the stored view fields are still assigned before each listener is attached. The other binding classes that are changing in step need the same import switch from butterknife.c to butterknife.internal.

A test should inflate the activity and check that every field is non-null and has the expected type, including btnDailyNotificationEnable as a TextView. It should check that clicking each of the six click targets calls the matching target method exactly once. Two fast clicks should still collapse into one, to show that the debounce survives. After unbinding, each of those views should have no click listener left, so the views no longer reach the activity.